The tracking DI module doesn't compile. It imports `config.AppConfig2`, which no longer resolves, and it calls unclear one-letter methods on the RxJava3 call adapter factory and the Room database builder. The module needs to build again so the tracking Retrofit client and database can be provided.

`TrackingModule` imports `config.AppConfig2`, but the config class it needs is probably `config.AppConfig`. The Retrofit builder calls `RxJava3CallAdapterFactory.d()`, and the Room builder calls `.e()` before `.build()`. Neither of these is a real library API, so all three lines break compilation. I could rename every `AppConfig2` reference in the module body. Instead I'll use an import alias, `config.AppConfig as AppConfig2`. That keeps the code below the imports as it is and matches the other Kotlin files being fixed the same way. The Java injectors have no aliasing, so they refer to `AppConfig` directly.

For the call adapter I'll use the standard `create()`. For `.e()` I'm choosing `fallbackToDestructiveMigration()`, which is my best reading of what the database builder intended. The consequence is that a schema version bump with no migration wipes the tracking database instead of crashing. A test should check that the Retrofit instance uses `config.trackingBaseUrl` and that the database builds.